The settings log-out test only checks the confirm path. It opens the reminder, taps "yes" and expects the login screen. Nothing checks that "no" closes the reminder and leaves the user signed in, or that the dialog goes away once confirmed. A regression in either would slip through unnoticed. The test should pin down both answers to the reminder.

Today MiSettingActivityTest clicks binding.titleView and idles the main looper. It grabs the latest dialog through ShadowDialog, asserts that it shows, and clicks R.id.yes. It then waits for the login screen to start. The "no" button on that reminder is never exercised, and nothing checks whether the dialog closes after either answer. The reminder is probably a BaseDialog, so whether "no" dismisses it depends on that shared dialog code. That is worth checking rather than assuming.

I'll extend the existing test rather than write a separate one, because the signed-in setup is already in place. The first time the reminder opens, I click no. I assert it is no longer showing and that SessionManager.getInstance().getUserInfo() is still non-null, so declining keeps the session. Then I click the title view again, idle the looper, and re-fetch the latest dialog. I don't reuse the old reference, because reopening may create a new dialog instance. I assert the new one shows, click yes, and assert it is dismissed before the existing wait for the login activity. This needs assertFalse and assertNotNull imports. I'll also update the class comment so it mentions the "no" path.